Two things go wrong on the audio player screen. When the cache service finishes reading its cache file after the screen has already connected, the screen's list keeps showing whatever cache states it had before, because it is never told to check again. Separately, rotating or otherwise recreating a screen that was opened with an auto-play track plays that track again: it restarts a track already in progress, or resumes one the user has paused. The list should follow the cache once it is loaded, and only the first launch should auto-play.

Today the screen starts a CacheSyncTask exactly once, from the cache service connection callback, by building the task, setting its activity and executing it. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it, so the cache service's "LOADED" broadcast never reaches the screen. If the sync runs before the service has read its file, the list's cache states are checked against an empty or partial cache and never corrected. The auto-play problem is in onCreate: autoPlayTrack is read from the launch intent whenever the intent is non-null. A recreated activity keeps the same intent, so after rotation it asks to play the track again, even though the service is already playing it or the user paused it.

For the cache I will give the receiver something to do rather than add polling or a delay. I will pull the three sync lines into a startCacheSync helper and call it from both the connection callback and onReceive. Since a broadcast can arrive while a sync from the connection is still running, the helper cancels any existing syncTask before starting a new one, so two tasks never update the list at once and the later, fuller cache state wins. The receiver is registered next to the ringtone and playlist receivers, on the local broadcast manager with the LOADED action and the default category, guarded by a null check. It is unregistered and nulled alongside the playlist receiver, so it follows the same lifecycle and does not leak or register twice.

For auto-play, reading the extra only when savedInstanceState is null is the smallest and clearest fix. A recreated screen leaves autoPlayTrack at its default, which probably means -1, "nothing requested"; that still needs a look. Clearing the extra from the intent would also work, but it would change the intent for other readers, including the fromNotification check.

Tests should pin down that after a screen launched with AutoPlayTrack has played a while, recreation leaves the service position at or beyond where it was, and that pausing and then recreating keeps it paused. On the cache side, a test should confirm that the list picks up the loaded cache once the service has read its file.